When the minute chart's trading-session axis arrives from the server, the chart is updated straight from the socket thread that delivered the reply, not on the UI thread. For copper futures (market 9208) the part below the chart can stay hidden or stale. The update should happen on the main thread.

Both x-axis request paths in MinuteView work the same way. One handles futures and parses hlm_result; the other parses hlm_24832. When the reply succeeds, each parses the sessions, stores minuteXAxis, saves it through CacheManager, and then calls onXAxisReady() right away. That callback runs on whatever thread delivered the response, which is probably the quote socket's reader thread. onXAxisReady probably touches views, such as the chart and the sub-chart area, so running it there is wrong: view changes can be lost or applied out of order. Parsing and caching do no view work, so they can stay on the reply thread. Only the callback needs to move, and post() from the View is the simplest way to do that. I am not adding a looper Handler.

A test should pin the ordering down. Right after the 9208 request goes out, rl_chart_sub should still be GONE, because the main thread has not run yet. Once the main thread runs, the product code should be cu2506, the sub area should be shown, and the lineChart should have entries.